The home-screen test in StartActivityTest does more than its job. Before it checks that the start screen opens the web link and shows the settings, it starts a local HTTP server on a fixed port and polls for up to twenty seconds until analytics session and APP_START posts arrive. This makes the test slow, and it depends on a free local port and on timing, so it can fail for reasons unrelated to navigation. The test should cover only the home screen's navigation behaviour: launching into StartActivity_ when the wizard is off, the web intent, and the settings screen.

Right now the test sets up a com.sun HttpServer on 127.0.0.1 at port 8091 with a "/collect/" context. The handler records each request path and body in a CopyOnWriteArrayList and answers with a small JSON value. After saving wizard mode as false and launching through AppHost.start(launcher()), the test loops up to 200 times. Each pass calls AppHost.idle() and sleeps 100 ms, until the recorded posts contain both a "/collect/session {" entry and "APP_START". It then asserts the PLATFORM_ANDROID application id and the event payload, stops the server in a finally block, and only then fetches the activity again from AppHost.started.get(0) to test the clicks.

The trouble is that navigation and analytics are tied together. A busy port, a slow scheduler, or any change in how analytics is wired makes the navigation test fail or stall, and the polling adds real wall-clock time to every run. The name says it "SendsAnalytics" as well, so it claims two responsibilities.

I'd rather remove the analytics part outright than make it lighter. Lighter options would be a random port or a shorter poll, but that still leaves a real socket and sleep-based waiting inside a Robolectric UI test. If the analytics contract still matters, it probably belongs in a test aimed at the analytics client, and that needs a look elsewhere. I rename the method to homeScreenOpensTheWebAndShowsTheSettings so the name matches what it checks. I also keep the activity returned by AppHost.start instead of re-reading AppHost.started, since the try block that forced the re-read goes away.

Once the server is gone, the imports for HttpServer, the stream and socket classes, StandardCharsets, List and CopyOnWriteArrayList are no longer used and should be dropped. The remaining test must still pin down three things: with wizard mode off, the launcher starts StartActivity_; clicking url_talvivan produces the web intent; and the settings path still behaves as asserted further down. None of that depends on network traffic, so the test should run quickly and give the same result every time.